When I ask for a verification code during registration and the server refuses, its message shows up but the code button stays greyed out and unclickable. I can't try again. A refusal should hand the button back, and the button should always come back eventually.

Right now `RegisterVerifyCallback.onSuccess` only toasts `nodeMessage.message`, whatever the result. The click handler in `RegisterActivity` sets `canResend` false, greys the button and removes its listener. After that, only `onFailure` or handler message 3 restore the listener. A refused request never reaches `onFailure`, so the button stays dead until message 3 arrives. I'm not sure that message is reliably posted for every request. My plan is for `onSuccess` to call `onFailure` when `nodeMessage.code` is null or doesn't contain "N". The check is a substring match, and a null code counts as a refusal. That reuses the existing restore path instead of duplicating it.

`onFailure` still leaves `canResend` false, so handler message 9 won't re-enable the button until message 3 comes. That makes message 3 essential. In the click handler I'll remove any pending message 3 and post a new one 60 s after each request, so repeated taps don't stack timers. Tests should check three things. A code containing "N" keeps the button disabled. A null or other code restores the listener and the red background. Exactly one message 3 is pending after each click.